The credit banner and reward toasts misbehave when shown more than once. A reused login banner still runs the click handler from the first time it was built, so tapping it can act for a screen that is already gone. The static toast keeps a reference to whichever screen first created it. Setting a topic as essence re-shows a stale earlier toast, or crashes if none exists. After a reward toast, the next banner can update views that are no longer on screen. Each call should show the right toast with its current action, without keeping screens alive.

The banner path builds a Toast the first time and reuses it while `bannerHolder` is non-null, `currentToast` is non-null and the mode is 2. The anonymous click listener captures the `listener` parameter from that first call. On reuse, the else branch only resets the texts, so a later caller's listener never runs and the first one, with whatever screen it closes over, stays reachable. I'll keep the listener on the holder, have the click handler read it from a final local reference to that holder, and reassign it on reuse. Reading `bannerHolder` inside the handler would be wrong because that static field can later point elsewhere or be null.

Both `currentToast` and the holder are static, and the toast and inflated view are built from the passed context. That is probably an Activity, so they can pin it. Switching to `context.getApplicationContext()` at the top of both the banner branch and the reward method fixes this. The inflated banner loses activity theming, so the layout needs a visual check.

In the reward method, `TOPIC_SET_ESSENCE` breaks out of the switch without assigning `currentToast`, then falls through to `setToastTouchable` and `show()`. That replays the previous toast, or throws if there was none. It should simply return. Once a reward toast replaces `currentToast`, the banner holder still looks valid to the reuse check, and the else branch would edit views that no longer belong to `currentToast`. Clearing `bannerHolder` after a reward toast forces a rebuild. Tests should check that a reused banner invokes the newest listener, that essence shows nothing and does not crash, and that a banner after a reward toast is rebuilt.